The notification screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are `s` for the id in the set-button handler, `dateStr` when loading times, `pp` for a debug print, `vi` for the inflater, and `versionStr`/`vers` for the row id. They add noise and make the handlers harder to read and review. The goal is a purely cosmetic tidy-up so these spots read directly. Behaviour must not change: the same preference keys, time conversion, log output, inflation and delete/open logic.

In several places the class stores a value in a local that is read exactly once, right below. In the `btnSet` click handler, `s` holds `id` only to build the "imgURL" key passed to `removeString`. While building the notification list, `dateStr` holds the "time" column only to be prefixed with "" and passed to `convertTime`. In the delete path for `chkAll`, `pp` holds the "noti_del - " string only to be printed. In the adapter's `getView`, `vi` copies `inflater` before it is force-unwrapped and inflated. Two more spots, `versionStr` and `vers`, hold the row's "idd" as a string, one to parse into an int and one to build the `checkkVal` clause.

I plan to inline each of these at its one use. None of them is reused, reassigned, or captured in a way where the timing of evaluation matters. Each was read right away, so reading the value at the point of use gives the same result. `id` inside the click listener still means the same outer property. The cursor read happens at the same point in the loop. `inflater!!` keeps the same null assertion that `vi!!` applied. The local `val id` in the item-click branch keeps its name, so the code after it that uses `id` is unaffected.

I could also have folded other repeated expressions, such as the many `notifications!![position]["idd"]` lookups. That would go beyond removing one-shot temporaries and risks subtle changes, so I'm leaving those alone. I'm also keeping the `"" + ...` prefix on the time string and the existing `System.out.println` calls exactly as they are. Any cleanup of those belongs to a separate change.

Nothing outside this file needs to change. A test should confirm that nothing changed in behaviour. The imgURL key removed on set should be the same. Times should convert the same way on load. The "noti_del - " log text should match. Rows should inflate from `notify_item`. Opening a row should still parse its id and mark it, and long-press should still produce the " or id='…'" clause.